A sell order paid out to a connected wallet looks the same in the order list as any other sell order. The row should say that the order is paid into a connected wallet, so the user can tell where the money goes without opening the order.

In the order list test, the confirming sell order is built from sellOrder("4") with no wallet attached. The row is only looked up, and nothing is checked on it. The sell row probably has no field that tells the user about a linked wallet. So an order tied to a connected wallet (one carrying a kycId from SellRoutes.addWallet) shows nothing different. I want the row to show "Connected" in tv_kyc_value when the order has a kycId. That needs the row layout and the adapter binding changed, and the fake server order probably has to carry kycId through.

I'll extend the existing filter test instead of writing a new one. Its confirming order already sits on the first page. I give it a kycId from a paytm wallet added for PHONE and assert the label text. The rest of the filter flow stays as it is. I still need to check what the row shows when an order has no kycId, so the label is hidden or blank in that case rather than stale from a recycled row.